When a picked image fails to load with an IOException, the handler should not go on using whatever bitmap was left over from an earlier pick. A failed load should count as "no image", so the existing null check stops the crop/edit flow instead of proceeding with a stale picture.

Right now the result handler stores the new URI in AppLimits.imageUriString and then assigns AppLimits.bitmap from BitmapLoader.loadBitmap. If that call throws IOException, the assignment never happens and the catch only prints the stack trace. AppLimits.bitmap is a shared static, so it can still hold the bitmap from an earlier selection. The following null check then passes and the flow, including setting cropRequested, continues with an image that does not match the URI just picked. The comment above the try claims the null check decides whether to continue, but that only holds if a failure leaves the field null.

The narrowest fix is to set AppLimits.bitmap to null in the catch block and update the comment to say so. I could null the field before the try instead, but resetting it only on failure keeps the change local to the error path. Other places that read AppLimits.bitmap probably need a look to confirm they handle null. A test should force loadBitmap to throw while a previous bitmap is present, then check that the field ends up null and cropRequested is not set.